The "pick=NAME" step in the UI test actions can only choose a file in the gallery or documents picker by its name. Files whose names are unknown, generated or duplicated cannot be picked. Tests need a way to pick a file by its position, newest first.

Today `Steps.run` splits the action string on commas, and a "pick=NAME" action selects an entry in the system picker by the name it matches. Tap actions already accept "tap=#view-id:N" for the Nth match. Pick has no positional form, so a test that has just shot a photo, or that saved a file with a timestamped name, cannot say "the most recent one". The picker lists files newest first, so I want "pick=#N" to mean the Nth entry in that order. Using the same "#" prefix keeps the step grammar in line with tap's id form, and I keep plain names working as before.

I still have to check whether the picker's thumbnails or rows expose anything I can count reliably. I also need to settle whether N starts at 0 or 1, match whatever the tap ":N" convention uses, and give a clear failure when N is out of range. I update the KDoc so the step list documents the new form. A test should pin down that "pick=#1" (or the base index) picks the newest file, and that a name starting with something other than "#" still picks by name.